After the comment dialog in the video player's comment panel is closed by code, it no longer notifies the panel when it is later dismissed. Reopening it and closing it by the user therefore skips the panel's dismiss handling. Every user dismissal should run that handling, however the dialog was closed before.

The panel builds `commentDialog` once and reuses it, attaching `dismissListener` only when the dialog is first created. When the panel dismisses the dialog itself, it first clears the listener with `setOnDismissListener(null)` so the programmatic close does not run the user-dismiss path. It never puts the listener back. Because the dialog object is reused, every later show runs without a dismiss listener, and a user closing it does nothing on the panel side. I can't see from here exactly what `dismissListener` does, but it probably resumes things like the comment flipping that is stopped when the dialog opens.

The smallest fix is to reattach `dismissListener` right after the programmatic `dismiss()`. That keeps the suppression scoped to that one call. Another option is to set the listener each time the dialog is shown, but that spreads the invariant across two places. A reset-after-dismiss keeps the code simple. I also need to correct the creation-time comment, which says the listener is attached only at creation. A test should close the dialog by code, reopen it, dismiss it as the user would, and check that the listener fires exactly once. It should also confirm that the code-driven dismiss itself does not fire the listener.